The zone tree can't render plain zones. It works with generic assignable nodes, and it needs each node's parent id, to place the row under its parent, and whether the node has children, so it knows if the row can expand. Zones should plug into the tree directly.

Zone is currently a plain data class. It carries parentId, hasChildren and name, but it is not an Assignable, so the zone tree and its callbacks can't take a zone as a node. The tree speaks in Assignable terms: getLabel gives the key a row is grouped under, and isEnabled says whether a row can be expanded. Rather than wrapping each zone in an adapter object, I'll have Zone implement Assignable itself. getLabel returns parentId and isEnabled returns hasChildren. Both are fields the class already keeps, so no copying is needed.

The names don't say what the values mean, so I'll add a short doc comment on each override to carry that. A root zone has a null parentId, and getLabel is marked @Nullable, so the tree probably treats a null label as top level; I still need to check that. ListPlanView now takes Zone lists, so its callers need a look. A test should check that a zone with children can expand, that a leaf cannot, and that every row lands under its parent's row.